The profile headline screen can't be reached anywhere in the app. Pressing Next on the references screen jumps straight to the finish/create screen, so users never get to enter a headline. The headline should come right after references in the section flow, with its own Next continuing on to the finish screen.

Right now Next in ReferenceActivity pops the back stack and replaces the container with CalraNexOrCreate, using the slide-in/shrink animations and adding to the back stack. ProfileTitle exists, but nothing opens it, and the tests have to push it onto the container by hand. The simplest fix is to swap the target in that Next branch to a new ProfileTitle tagged "ProfileTitle" and keep the same transaction shape. ProfileTitle's own Next probably already leads to CalraNexOrCreate. That should be confirmed, since the headline step is only worth adding if it keeps the flow going. I'll leave a comment saying this so the hop to the finish screen isn't lost.

The tests need updating. The section-order array gains ProfileTitle after ReferenceActivity. Reaching CalraNexOrCreate from card 7 now takes two Nexts. The headline-persistence test should reach ProfileTitle through card 7 and Next instead of a manual transaction. It should also check that Prev returns to ReferenceActivity and that the typed headline is still there when the screen is opened again.